The shared helper class gk and its methods (f, K0, H, u0 and others) have meaningless names. Call sites, such as the "done" button in the playlist song picker, cannot be read without looking up each helper. Give them descriptive names so the code explains itself, with no change in behaviour.

Today, when the done button in SongsCollectionForPlayListActivity is tapped, it reads the selected songs. If the selection is not empty and playlistId is not -1, it calls gk.f(this, selected, playlistId, true), then finishes. The doc comment on gk says it holds playlist, media, theme and ads-logging helpers, but names like f, K0, a or X0 say nothing at the call site. So I am renaming the class to AppHelpers and giving each method a name that states its purpose, for example f becomes addSongsToPlaylist and K0 becomes getFavoritesPlaylist. The package stays where it is, and the signatures do not change.

This is a pure rename. The guard conditions and the finish() call stay exactly as they are, and so do the arguments, including the trailing true. Every importer of gk has to switch to AppHelpers in the same change, or the build breaks. That includes the dialog fragment and the song, artist and album fragments, and probably other files. Nothing needs a new test. Compiling the project and running a quick manual check that adding songs to a playlist still works is enough.